The web view client for in-app web pages still calls the deep-link router through `DeepLinkHandler.instance`, but the handler's singleton is reached as `INSTANCE`, the usual Kotlin-object form. This mismatch keeps the client from building. Link taps inside web pages, such as the help center, need to go through deep-link routing again, and otherwise load in the web view as before.

`CustomWebViewClient` asks `navControllerProvider` for a `NavController`. When it gets one, it hands the URL to the deep-link router's `routeUrl`. This happens in three places. The first is a plain routing call. The second is the request-based `shouldOverrideUrlLoading`, which loads `request.getUrl()` in the view when routing returns false. The third is the string overload, which also requires a non-null URL and web view before loading, and returns true. All three reach the singleton through a field named `instance`. The test code now imports `app.ui.util.DeepLinkHandler`, and the handler is probably exposed as `INSTANCE`, so the `instance` reference no longer resolves.

The fix is only to rename the accessor in these three calls. I'm not adding an alias field on the handler, because that would keep two names for the same singleton. The null-provider skip and the load-when-not-routed behaviour stay as they are. Other callers of `DeepLinkHandler.instance` elsewhere still need checking. A test should open a web page, such as the help center, in the web screen and confirm that the expected URL loads there.